VectorAnimation stores its start value, end value, value vector and initial velocity, and returns its velocity, under a type called `db`. That name says nothing about what the type is, so anyone reading or changing the decay animation has to look up another class just to learn these are animation vectors. The fields, the constructor parameter, the locals and the return type of velocityAt should use a descriptive animation-vector type name. Behaviour must not change. This is part of a wider pass giving readable names to the continuation classes, scroll and thumb nodes, maps and similar types.

Right now VectorAnimation declares startValue, endValue and valueVector as `db`. The constructor's initialVelocity parameter and velocityAt's return type use it too. Inside the methods, the vectors pulled from the solver or produced by `spec.toVector` are cast to `db`. The type has size, indexed get and set, and a way to create an empty instance, which together make it an animation vector. The opaque name hides that, and it clashes with the clearer names appearing elsewhere, such as Velocity, TweenSpec and MutableScatterMap.

I'm replacing every use of `db` in this file with AnimationVector. I'm not adding a local alias or a wrapper, because that would keep two names for one thing. The declared type is the only thing that changes. The logic stays as it is: startValue comes from toVector, endValue is a copy of initialVelocity, the solver's velocityVector and valueVector are created lazily with newInstance, throwUninitialized is called when valueVector is null, and velocityAt returns the stored valueVector once the animation has finished. The casts stay as casts and only name the new type. That matters because the solver keeps velocityVector and valueVector in fields whose declared type probably isn't the vector type.

The risky parts are at the file's boundaries. UiUtils.copyVector has to accept and return AnimationVector. DecaySolver.targetValue and DecaySolver.velocityAt have to take the renamed type. The VectorAnimationBase interface has to declare velocityAt as returning AnimationVector, or the override will no longer match. All of these, and any other callers of the old name, still need a look so that the rename lands everywhere at once. A partial rename won't compile, which at least makes a missed spot obvious.

Other files are going through the same cleanup. The continuation classes now extend the real ContinuationImpl and override invokeSuspend, and the flow helper uses readable node and velocity names. None of that touches the decay arithmetic here. The signum, distance and spline-coefficient calculation is untouched, and the per-component loop and the clamped-size loop over valueVector change only the declared types of their locals.

Testing should only confirm that nothing changed. For a fixed start value and initial velocity, I'd check that valueAt at a few play times and at the finish time matches the results from before the rename, and that finalValue equals the converted decay target. velocityAt should keep its current output both while running and after finishing. A compile check across the modules that call velocityAt through VectorAnimationBase should catch any signature that was left behind.